Three problems on the education entrance screen. When a request fails, the error toast appears but the pull-to-refresh spinner keeps spinning. When unbinding fails, the dialog shows a number instead of a readable error message. When the department list is empty or missing, the dialog can crash or leave the user stuck. Failures should end the refresh, show real text, and let the user dismiss the dialog.

In `getError` the code shows a toast through `StringUtils.getErrorString(Integer.valueOf(errorCode))` but never tells `refresh` that the load is over. A pull-to-refresh that ends in error therefore keeps its indicator going. I'll call `refresh.finishRefresh()` first. `Integer.valueOf` can still throw on a non-numeric code, and that stays as the existing comment describes. In the unbind-failure dialog the content text is `String.valueOf(StringUtils.getErrorString(...))`. Because the toast path accepts that same value, it is probably a string resource id, so `String.valueOf` prints the raw integer. `getString(...)` turns the id into the message text, which is the smallest fix.

In the department dialog, the early return checks `departments.size() == 0`. It throws if `departments` is null, and it leaves a dialog with no grid or buttons, so the user may have no way to close it. I'll guard against null too and call `dialog.setCancelable(true)` before returning, so back or outside taps can dismiss it. I'm not adding a close button, to keep the change small. Tests should check that the refresh finishes on error, that the failure text is readable, and that a null or empty list gives a dismissable dialog.